The bill detail view's code-submit action references types with unclear names, kotlin.l and kotlin.jvm.ninetysixpzxnz.ninetysixgzeaa_2, instead of the standard Kotlin library types. It should build against the regular Kotlin library so the view keeps forwarding entered codes as before.

Today BillDetailSubmitAction implements an interface with an unclear name and returns a type with an unclear name, kotlin.l. Its entry point casts the argument to String and calls emitCode, which pushes a CodeIntent onto detailView.publishSubject and returns null. Sibling actions like BottomDialogDismissAction, SignGuideDismissAction and FeeWarningHandler have the same problem. The fix is to use the real types: the one-argument interface becomes kotlin.jvm.functions.Function1 and the return type becomes kotlin.Unit. I am not writing a local wrapper interface, because callers probably pass these actions where Kotlin expects a function type.

Function1 is used raw, as the two one-argument siblings do, so the entry point keeps taking Object. I still need to check that this method is named invoke, since FeeWarningHandler needed such a rename. emitCode keeps returning null, and publishSubject is still used without a null check. A test should call the action with a string and check that one CodeIntent carrying that code reaches publishSubject.